The "no data" response code -100 is written as a bare number wherever errors are thrown or classified, across the tab, search and page-loading code. A typo or a later change in one place would quietly send empty results to the error page instead of the empty state. The code should be defined once and shared.

Right now LoadingErrorHandler posts "页面加载失败" through failInfoEvent unless the error is a ResponseThrowable whose code is -100. In that case it posts an empty string to failDataEvent, which shows the empty state. The -100 is written as a literal. The same literal is thrown by TabLoadAction, SearchKeywordFetch and SearchResultFilter, and LoadErrorHandler checks it too. So the link between the throwers and the handlers rests on everyone typing the same number. I am replacing the literal with a named constant, ResponseCodes.RESPONSE_EMPTY, in com.tv.base.data beside ResponseThrowable. That way every site depends on one definition.

Its value must stay -100, so behaviour does not change. The branch conditions stay exactly as they are, including the non-ResponseThrowable case that goes to the error page. All throw and check sites need updating together. The comments that mention -100 still read correctly. SearchResultFilter's viewModel parameter type also moves to SearchViewModel. That needs a check that inputResultLiveData exists there and that all callers pass that type. A test should confirm that a ResponseThrowable with the shared code triggers failDataEvent, and that any other code or exception triggers failInfoEvent.